Exporting a GIF currently runs its blocking decode and file writing on whatever thread calls it. When that is the main thread, the UI freezes for the whole export. The export should never block the caller's thread, wherever it is started from.

Right now GifWriter.run is a plain suspend function. It opens a BufferedOutputStream over a FileOutputStream, builds a GifEncoder and has encodeFrames decode the trim span, all on the caller's dispatcher. Being suspend does not move any of that work off the thread. A caller on the main looper therefore does the whole decode and encode there. I want run to move its own work rather than rely on every caller to wrap it. Wrapping the whole body in withContext(Dispatchers.IO) does that, and the doc comment should say so. The existing use block still closes the stream on every exit, cancellation included, because use closes it however the body exits.

What I can't be sure of is which thread the progress callback lands on. It probably fires from inside the IO context now, so callers that touch UI from it may need to post back to main. That still needs a look at the exporter side. The test should call export from the main looper's thread, which is the test thread, and record whether the progress callback ever ran on the main looper. It asserts it never did, while the frame count check stays as before.